The assisted factories for the author info, downloaded books and subgenre list view models have generic, numbered names like ViewModelFactory, ViewModelFactory3 and Factory2. These names say nothing about what they build, which makes the DI code hard to read and easy to mix up. Rename each after the view model it creates.

Today InfoFragmentMembersInjector.injectHeader takes a ViewModelFactory and assigns it to AuthorInfoFragment.viewModelFactory. That interface lives in app.di and has one method, create(Author), which returns an AuthorInfoViewModel. The name is the only problem here: behaviour stays the same, and injectHeader still just assigns the field. I'm giving the interface a name that states what it makes, rather than leaving a comment on it or folding it into a generic multibinding factory. Renaming keeps the assisted shape that AuthorInfoViewModel.Factory already relies on.

The rename has to reach everything that references the type. That covers the interface itself and the import and parameter type in this injector. It also covers the fragment's @Inject field, the assistedFactory parameter of the nested Factory, and the component code, which casts authorInfoViewModelFactoryProvider.get() and builds an anonymous instance in switch case 2. ViewModelFactory3 and Factory2 get the same treatment at their own call sites in the component and injectors. The remaining references to the old names probably need a search. No new behaviour comes in, so the test is the build itself: compiling and injecting AuthorInfoFragment is enough.